The vehicle DAO classes are built on base types with opaque short names (a single-letter database type, a `b_2` insertion base, and methods such as `c()` and `a()`). That makes them hard to read, check or maintain. They should sit on Room's public persistence API, with its standard database, insertion-adapter and statement types and its named methods. Query text, placeholder order and the OR ABORT / OR REPLACE conflict behaviour must stay exactly as they are.

Today `VehicleInsertOrAbortAdapter` extends `a.a.b.b.b_2<RegistrationRecord>` and takes a `g` as its database. It supplies its SQL through `c()` and binds through an overridden `a(f, RegistrationRecord)`. The SQL is an INSERT OR ABORT into `Vehicle_table` with thirteen placeholders, and `nullif(?, 0)` is the id. I plan to extend `EntityInsertionAdapter<RegistrationRecord>`, take a `RoomDatabase`, and rename `c()` to `createQuery()`. The query string stays the same. Room's binding hook is `bind(SupportSQLiteStatement, value)`. Rewriting all thirteen bind calls against the raw statement would risk shifting a placeholder number. So `bind` wraps the statement in `new f(statement)` and delegates to the existing `a` method. That method loses its `@Override` but keeps its body. The id-0-to-NULL handling and the id-through-fuelNorms ordering stay untouched.

`VehicleInsertOrReplaceAdapter` needs the same treatment, and `VehicleDeleteAdapter` moves to `SharedSQLiteStatement`. `VehicleDaoImpl` has to switch to the named calls: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire` and `release`, plus `RoomSQLiteQuery` for `getAll`. A test should insert a list where one record clashes on a unique key and confirm that `insertAll` throws and nothing is committed. It should also confirm that records with id 0 each get their own generated id, and that every column reads back into the right field.